In the channels popup, the fallback to default channels can update the list from a background thread when it is reached through loading. That can crash or corrupt the UI. Separately, dismissing the popup should reliably tell whichever listener was registered at close time that the popup closed.

When the fallback path caches the default channels, it stores them in canaisCachePorJogo, stamps cacheTimestamps, and then calls updateCanaisList directly. The method can be reached from loadCanais on a pool thread, so the adapter or views get touched off the main thread. The class already has runOnUiThreadSafe, so I'll post the update through it, the same way other UI updates presumably go. The cache writes can stay where they are. Whether those maps tolerate access from several threads is a separate question I still need to check. I capture defaultChannels in the lambda. It should be effectively final, but I need to confirm that.

In dismiss(), listener is read again after super.dismiss(). Anything that runs during the dismiss could null or swap the field first, and then onPopupClosed would be skipped or sent to the wrong target. I'll snapshot listener into a local before dismissing and notify that local. A test should check that the default-channel update arrives on the main looper, and that the listener is still notified when the field is cleared during dismissal.